The photo-filter presets are passed around and applied through an opaquely named class whose apply method and list of steps have meaningless names. This happens in the effects pipeline, the thumbnail builder, the filter screen and the tests. Code that builds or applies presets is hard to read and maintain. It should use the photofilters library's filter type with its descriptive API, and filtering results must not change.

Right now `applyFilters` in `BitmapEffects` takes a `c.k.a.b.a_2` preset. When it is non-null, the method calls `filter_.a(...)` on an ARGB_8888 mutable copy of the input, so the caller's bitmap stays untouched. The preset type probably mirrors `com.zomato.photofilters.imageprocessors.Filter`: a list of subfilters and a single process call. Switching the parameter to `Filter` and the call to `processFilter` keeps the behaviour while making the intent readable. I keep the copy so the "caller's bitmap is not changed" guarantee still holds. I also keep the stage order as brightness, contrast and the rest after the preset.

The same type has to flow through every caller. `FilterThumbnailTask` builds its presets as `Filter` and fills `subFilters`. `Filters_Act.adjustParams`, `ThumbnailClickListener` and the thumbnail item's `c` field need the same change. The subfilter classes probably still need a look to be sure they fit the library's list type. Tests should pin down that a preset applied via `applyFilters` gives the same colours as before. They should also check that subfilters run in insertion order and that the source photo's centre pixel stays unchanged.